Every network call currently spins up its own request queue, and so do the upload service and each new screen. Each queue has its own worker threads, and those threads are never released, so reopening screens or running uploads keeps adding threads. The app should send all requests through one shared queue instead.

Right now UploadServices, on its first onStartCommand, calls Volley.newRequestQueue(this) alongside creating Base. Class_request does the same for every single request, using _b.getContext(). Each new queue starts its own network dispatcher threads, and nothing ever stops them, so the thread count keeps growing. Stopping each queue after use would be fiddly because responses arrive asynchronously. I'd rather keep one lazily created queue on the Application singleton, LocalConf, built with the application context so it doesn't hold on to a service or activity. UploadServices then takes that shared queue in place of making its own, and the Volley import goes away.

Class_request moves to the same queue. The service still keeps its local queue field, it just points at the shared instance now. A test should reopen the dashboard flow and check that the count of live NetworkDispatcher threads stays the same. The existing upload test should still drain the photo queue through the service.